The five-by-five lunar calendar widget provider runs its background refresh in onUpdate through a chain of opaque single-letter types and methods whose meaning is unclear. It is hard to read, debug or keep in step with the other widget providers, which are moving to standard RxJava 3. It also still reads day settings through the old store class, which is being replaced. This widget should do the same work the same way as the other widgets: refresh on an IO thread, release the wake lock on the main thread, and load day preferences from the new settings class.

Today onUpdate keeps a J.b_2 field called backgroundtask. It builds the work with I.b_2.e around a lambda that takes a wake lock from PowerManager, refreshes the widget, and returns false, a value the completion lambda ignores. It then chains .k(U.a_2.a()), .f(H.b_2.e()) and .h(...). From how the other providers use the same shape, these most likely mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The subscriber releases the wake lock if it is still held. The comment notes that isHeld turns false once the timeout has passed.

I want this chain to read like the sibling providers: the four-by-two, four-by-one and one-by-one widgets all move to Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Disposable, and I add the four RxJava 3 imports. I considered keeping a small local wrapper around the scheduling, but the other widgets call RxJava directly, and a wrapper would bring back the same indirection I am removing. The callable body and the wake-lock release stay as they are, so acquire and release behave the same. Only the threading types change.

The same file also reads day settings through DaySettingsStore.setContext and readAllDaySharedPreference. That class is being renamed to DayPreferences across the project, so both calls and the import switch over. The order stays the same: the context is set before the read, as the comment there requires. Any caller left on the old name will no longer compile, so I still need to search the rest of the project for leftover references to DaySettingsStore and to the old scheduler classes.

A test should check that onUpdate still draws the widget off the main thread, that the subscriber runs on the main thread, and that the wake lock is released when it is still held and skipped without an exception when it has already timed out. It should also check that day preferences load with the context set before the widget is drawn.